CheckoutHelper does not build against the libraries the project now uses. Its class header lists several interfaces that do not resolve. The address parser writes straight to PostalAddress fields that are not accessible. The discover-screen launch points at a navigation class that has moved, and a few methods depend on helpers that are not reachable. The app only needs this class as a Dagger module type, created with a plain constructor. It should compile again without changing its behaviour in the bundle continuation, the address parsing, the TreeMap and identity helpers, or the intent extras it sends to MainActivity.

Today CheckoutHelper declares that it implements n9.g, x_2, ki.c_2, SuccessContinuation, v_2, k8.a_2 and th.j_2. It imports gf.a2_2, gf.v_2, lf.x_2 and navigation.MainNavigation. Several of its methods carry @Override for those interfaces. e() builds a single-thread executor with a2_2.a as its thread factory, passes it through qa.l_2.H and returns it. g() is typed to return li.b_2. then() reads fc.c_2.h into a local it never uses. The address parser assigns recipientName, streetAddress, locality and the other fields directly on PostalAddress. Most of these names do not resolve on the current class path, so the file does not compile, and the build of the DI graph that constructs it breaks as well.

I see two ways to fix the header. I could create small interfaces matching each unresolved name, or I could drop the ones the app never relies on. The app uses this class only as a module type through new CheckoutHelper(). Nothing I know of calls it through n9.g, x_2 and the others, though I still need to search callers to confirm that. So I keep only SuccessContinuation, which is real Play Services API and which then() implements. Inventing interfaces would just recreate unexplained names. I remove @Override from i(), f() and b(), because they no longer override anything. Their bodies stay the same: a new TreeMap, a no-op, and identity. I keep a comment on the class header saying why the other interfaces are gone.

e() is the hard case. Its thread factory is private to a library and has no public way in, so I cannot faithfully rebuild the executor. Swapping in Executors.defaultThreadFactory() would compile, but it would quietly change thread naming and behaviour. I would rather have e() throw UnsupportedOperationException with a message that names the reason. Any caller then fails loudly instead of getting a subtly different executor, so I must check that nothing in the app reaches e(). For g(), the real return type is zxing's BitMatrix, so I import com.google.zxing.common.BitMatrix and change the signature. The encoding body stays as it is. In then() I delete the dead read of fc.c_2.h. A bundle containing "google.messenger" still resolves to null, and any other bundle, or null, resolves unchanged.

PostalAddress now exposes setters instead of public fields, so both parsing branches switch to setRecipientName, setStreetAddress, setExtendedAddress and the rest. The values do not change. In the "name" layout, address2 through address5 are still joined with newlines and trimmed, and missing keys default to "". In the other layout, recipientName, city, state and postalCode still default to null, and street, extended and country pass through as computed. The discover launch switches from MainNavigation to app.navigation.MainDestination, keeping Destination.DEFAULT and Action.FORCE_SHOW_DISCOVER. The (Parcelable) and (String) casts on the null extras must stay, or the putExtra call becomes ambiguous.

Beyond this file, ApplicationComponent imports pathshape.CheckoutHelper and should keep compiling, since the constructor is untouched. Other callback classes are moving to real library types in the same effort, and I should make sure none of them expected CheckoutHelper to satisfy one of the dropped interfaces.

Tests should cover then() with a bundle holding "google.messenger", with an ordinary bundle, and with null. For the parser, a test should cover the "name" layout, checking the trimmed extended address and the "" defaults. Another should cover the street layout, checking the null defaults and that country is passed through. A test should also check that e() throws UnsupportedOperationException and that the MainActivity intent carries the DEFAULT destination and the FORCE_SHOW_DISCOVER action.